On the manager schedule screen, the order list can show the wrong rows. If the page number changes while a request is still in flight, page 1 data gets appended, or a later page replaces the list. Each response should be applied according to the page it was requested for.

In initData I build a ReqOrderList with dnPage set from currentPage. The callback then checks currentPage again to decide between replacing and appending. That field is read when the response arrives, not when the request was sent. If a refresh resets currentPage to 1 while a load-more is pending, or a load-more bumps it while a page-1 request is pending, the callback takes the wrong branch. A later page then replaces mOrderAdapterDatas and rebinds via setItems, or page 1 gets appended onto stale data.

The fix is to capture the page in a final local when the request is built and branch on that in the callback. The alternative would be to cancel in-flight requests whenever the page changes. That is more invasive and depends on what the request layer supports, which I'd need to check. Capturing the page doesn't stop stale responses from arriving, so an old page could still append after a refresh. Guarding against that is a separate concern.

A test should start a page-2 request, set currentPage to 1 before it completes, and assert that the response appends rather than replaces.